On the My Exam screen, a failed page load leaves the list in a bad state. A network error never stops the refresh spinner or the load-more footer. A failed later page shows the empty "no info" view and skips that page on the next scroll. Failures should recover cleanly.

Today the response handler calls setNoInfoViewShow(true) whenever the result is unusable, whatever page was requested. It then resets the load-more adapter and the swipe refresh layout. Two things go wrong. First, pageNum has probably already been incremented before a load-more request, so a bad response for page 2 or later keeps the higher page number and the next scroll skips that page. It also hides a list the user has already seen. Second, a transport error for request ID 1 never reaches this path, so the spinner and the footer stay stuck.

I'll put the failure handling in one helper. If pageNum > 1, it steps pageNum back by one and leaves the list alone. Otherwise it shows the empty view. I'll call it from both bad-response branches. I'll also override requestJsonOnError: call super, then for reqID 1 run the helper and the same two resets. I need to check that pageNum really is incremented before the request is made. A test should cover a failed first load (empty view shows), a failed later page (pageNum returns to the earlier value and the list stays), and a network error (refresh and load-more both reset).